Zero-argument callbacks in the unnamed package implement a local NoArgFunction interface instead of Kotlin's standard zero-arity function type. Because of this they cannot be passed to or received from Kotlin code that expects a standard lambda. Every such callback, and every place that casts to one, should use the standard Kotlin function type instead.

SwitchTask implements NoArgFunction, and its invoke() returns Object and builds on Unit.INSTANCE. It picks a small action by its kind byte and applies it to the captured target and value. The same interface appears in sibling classes such as MessageReadAction, RewardSelector and DelegatingInvokeAction. Callers like ChatActionDispatcher and IndexedListAction cast their payloads to it. Since invoke() already has the shape of Function0.invoke(), I can switch the declared interface to kotlin.jvm.functions.Function0 and add the kotlin imports, and the body stays as it is. I will not write adapters that wrap one type in the other, because that keeps two parallel types and adds a layer at every boundary.

The switch has to happen at every implementer, field, constructor parameter and cast together. Otherwise a cast to Function0 will fail at run time on an object that still only implements NoArgFunction. The remaining files that change also need checking, and anything still referring to NoArgFunction needs a look. A test should call SwitchTask through a Function0 reference, check that it returns Unit for each kind value, and confirm that casting it to Function0 succeeds.